Opening a message category with a single message shows an empty screen: its card never appears, though the category has a message. Longer categories should keep showing twenty cards first and the rest once the user scrolls near the bottom, and scrolling further must not add the last cards a second time. Every category should list each of its messages exactly once.

Loading is driven by _ii, the number of rows still to show. When _ii is above 20, _mixasl adds a batch of twenty, _ii drops by 20 and _iii rises by 20. Otherwise, if _ii is not 0, _mixlow adds the rest and _ii is set to 0. So 0 means "nothing left". But a one-message category evidently reaches this branch with _ii already at 0, probably because _ii is a count or index for which 0 can still mean one row remains. In that case _mixlow is skipped and the card never appears. Zero cannot mean both "one row left" and "all shown".

I'll use -1 as the "all rows shown" value. The branch then runs when _ii >= 0, and afterwards _ii becomes -1. This covers both the initial load and _scrollview1_scrollchanged, and I'll update the comment there. The same _ii != 0 / _ii = 0 pattern appears in another file, in its initial load and its scroll handler, so I'll change those too. Tests should check that a one-message category shows its card. They should also check that the 25-message Moharram category shows 20 cards, then 25 after scrolling to the end, and still 25 after a second scroll.